The controller field that holds the "looking around" scale factor is called baseX. That name says nothing about its purpose, which is to be 0.7 when looking around is enabled for the current mode and 0 otherwise. It misleads anyone reading the tap and drag math in the gesture window, the touch offset code, or the tests. The field should carry a name that says what it holds, and behaviour should not change.

Right now GestureWindow reads mainController.baseX in two places. The tap path uses it to turn the down point into scene coordinates via (scale + 1). The drag path uses it to move scene.offsetX/offsetY by delta*(scale+1). MainActivity.applyScaleSetting writes it as 0.7 or 0 depending on the VR or desktop looking-around setting, and TouchEventDispatcher negates it to offset the camera rig. The name baseX reads like a coordinate, which makes the (scale + 1) arithmetic look wrong when it isn't. So this is purely a naming problem.

I'm renaming the field on VrOverlay to lookingAroundScale and updating every reader and writer: both GestureWindow sites, TouchEventDispatcher, the applyScaleSetting Javadoc and assignment, and the asserts in SceneTest and ApplicationsTest. I'll keep it a public float defaulting to 0.0f rather than adding an accessor, so the change stays mechanical. The existing tests already pin the 0.7 value under each mode and the 0 value under VR. They only need the new name and should pass unchanged. I still need to search for any other reference to baseX so nothing is left behind.